The tutor detail screen tests press toolbar actions such as edit, bookmark and settings by calling the menu's action dispatch directly. That path skips what a user actually touches, so the tests would still pass if an action were hidden in the overflow menu, were not visible, or were not clickable. The tests should press each action the way a user does, through its toolbar button or the "more options" menu row, so they catch real breakage.

Right now TutorDetailActivityTest gets the Toolbar's Menu and calls performIdentifierAction with R.id.action_bookmark, R.id.action_edit and R.id.action_settings. That goes straight to the menu callback. Whether the item shows as an action button or sits in the overflow, and whether anything on screen can be tapped, never matters. The same shortcut appears in MeetDetailAddActivityTest for action_edit. I want one shared helper in the tutor detail ui test package that both tests call with the toolbar and an item id.

The helper first looks for a view with that id inside the toolbar and clicks it, after passing it through onScreen. If no such view exists, it finds the overflow button by its content description, abc_action_menu_overflow_description, and clicks it. Then it idles the main looper so the popup opens. It looks up the item's title and searches the windows the ShadowWindowManagerImpl has added, newest first, for a ListView row whose text matches the title exactly. It clicks that row with performItemClick and idles the looper again. I could have clicked a MenuItemImpl directly, but that has the same blind spot as the current code. If no row matches, the helper fails with a message naming the title. An item that is missing or hidden then fails the test instead of passing quietly.

In the detail test, the local menu variable used for edit and settings is no longer needed, so I drop it. The bookmark test still reads the menu to assert that action_edit is absent. The assertions stay the same: the bookmark shows up in classBookmarksOf, and the right TutorWriteActivity and TutorSettingActivity intents are started. They now prove that the visible controls work.